The library card components use inconsistent, vague parameter and shape names, such as small/medium for cover shapes, uiEntity, background and onClickWishButton. Each caller must guess what these mean, and the same concept is named differently from one component to the next. Rename them consistently across the library UI so the cards read clearly and still build.

In HolderContentCardAccessHorizontal, HolderCoverHorizontal is passed bookAccessCoverShape, audioAccessCoverShape and pressAccessCoverShape. BadgeAccessInformation gets uiEntity, isAvailable, buttonState, background and onClickWishButton. These names say little about what they hold, and the wish-related pieces are named differently in each component. The shared shapes object already moves to content-based names (bookCoverShape, bookAccessCoverShape and so on). So HolderCoverHorizontal's parameters become bookCoverShape, audioCoverShape and pressCoverShape. BadgeAccessInformation's become access, isContentAvailable, wishState, accessBackground and onWishClick. Every named-argument call has to follow.

I rename only the names, not the values. The access card still passes the Access shapes from LibraryTheme.shapes, and the badge keeps the same modifier, width and shape. Nothing should change on screen. The sibling HolderContentCardHorizontal and the other cover and badge callers need the same updates, and any previews or remaining callers probably still need a look. A build is the real check here. Screenshot tests, if any, should show no visual change.